The fragment that shows the followed games' news feed looks up its cross-module services, and opens the news, gift and other detail screens, through a project-local `Router` class. Other modules are being moved to ARouter at the same time. While this fragment still uses the local router, route resolution is split between two routers. The wanted result is that every service lookup and screen navigation in this fragment goes through ARouter, with the same route paths, extras, request codes and null handling as today. That way navigation is consistent across modules and the local router can eventually be retired.

Right now ConcernFragment imports `router.Router` and calls `Router.getInstance().build(path).navigation()` in many places. These include the data-collection and web providers in openConcernNews, the message-detail provider for comments, the share provider, the app provider and the gift detail screen, the game detail provider, the unread-message repository in onResume, the trends helper in onPause, the concern activity provider in onMenuItemClick, and the region-setting helper in loadConcernList. Two of these calls are real screen navigations and not just provider lookups. One opens "/app/newsDetailActivity" with the newsId and entrance extras and REQUEST_CODE_DETAIL. The other opens "/app/dorsaniaDetailActivity" with entrance, is_click_receive_btn set to false, and REQUEST_CODE_DORSANIA.

The motivation is consistency. MessageItemViewHolder, ConcernListAdapter and AboutFragment are moving from their local router or oddly named entry point to `com.alibaba.android.arouter.launcher.ARouter`. This fragment should go through the same router so the route tables are resolved in one place.

The call shape is the same for both routers: getInstance, then build with a path, then withString/withBoolean, then navigation with or without an activity and request code. So the most direct approach is to swap the import and the receiver and leave every path string, extra key, cast and null check untouched. I could also wrap the lookups in a small helper or inject the providers. That would mix a behavioural refactor into a migration, and the other files follow the plain call-site style, so I stay with it.

I need to watch the edge cases. Most lookups are guarded with `!= null`, and those guards stay so a missing route still degrades quietly. onMenuItemClick calls `createConcernIntent` on the IConcernProvider without a null check. That is the existing behaviour and this migration does not address it. The Dorsania flow caches the entity only when the provider and entity are non-null, but it navigates in every case. That stays as it is. The `navigation(requireActivity(), requestCode)` overload must keep delivering results to the activity-level onActivityResult path the fragment relies on. That deserves a check under ARouter, because the comment path also depends on adapter.setSelectedIndex being consumed in onActivityResult.

Other things need a look too. Every route path used here, from "/services/..." to "/app/...", has to be registered with ARouter's annotation processor in its owning module. Otherwise navigation() returns null or fails where the local router used to succeed. ARouter also has to be initialised in the Application before this fragment first resumes, since onResume immediately does a lookup. The module's build file probably needs the ARouter API dependency, and the kapt/annotationProcessor setup may be needed wherever the providers are defined.

For tests, I want to pin down a few things. Each service path this fragment uses resolves to a non-null provider of the expected interface through ARouter. Opening a news item without a link starts the news detail activity with the right newsId and entrance extras under REQUEST_CODE_DETAIL. The gift flow starts the Dorsania detail screen with is_click_receive_btn false under REQUEST_CODE_DORSANIA. A smoke test of onResume and onPause confirms the unread and trends lookups still run without crashing.